In the order list, a row whose order has no image URL sometimes shows a product image from another order. This happens because list rows are reused. Such rows should show no image, so customers aren't misled about what they ordered.

In getView, the adapter only calls Picasso when getStrOrderPlacedImage() is non-empty. When the URL is empty, nothing touches imgOrderPlaceImage. A recycled holder therefore keeps whatever drawable the previous row had. A Picasso request still in flight for that ImageView may also land after the new row is bound and paint the old order's image. The comment above the check already admits this. The headers just below are reset by being hidden first, so the image is the odd one out.

I want an else branch that first cancels any pending Picasso request for that ImageView and then sets the drawable to null. Clearing without cancelling would still let a late load overwrite it, so the order matters. A placeholder drawable is an alternative, but I don't know of a suitable resource, so null is the smallest fix. A test should bind a row with a URL, then rebind the same view for an order with an empty URL, and check that the ImageView ends up with no drawable.